The WheelPicker tests do not set the view up the way React Native does, and they hide their own failures. The view is made with an application context instead of an activity, and the `data` prop the test sends probably never reaches the picker as valid JSON. Any exception thrown inside a UI block is only printed, so a broken setup shows up later as a confusing assertion or not at all. I want the setup to match how the app really creates the view, with the host resumed and frames driven by the clock, and to fail at the point where something goes wrong.

The current setUp starts the RN host, creates an AndroidWheelView through the UIManager with a ThemedReactContext built from the ReactApplicationContext twice, and resolves it into `wheel`. `onUi` wraps each block in a catch-all that calls printStackTrace and also prints "block added" to stderr. As a result, a failed createView or resolveView leaves `wheel` null or half set up, and the test goes on without reporting the real error.

The `props` helper turns every single quote into a double quote. The data value is written as a double-quoted string holding a single-quoted array. After that replacement, the array's quotes become bare double quotes inside a JSON string, so the map is probably malformed or cut short. I need a second quote character for the nested quotes. Backticks work, and the helper can turn them into escaped double quotes, so the outer JSON stays valid and the prop value is the string `["A",...,"J"]` that the picker parses.

For the context, I build a real Activity with Robolectric and call onHostResume on the ReactInstanceManager behind LoanApplication, then pass that activity as the ThemedReactContext's base. Views in the app get an activity-based context, and anything the picker or React does that needs a current activity or a resumed host will then act as it does on a device. I also pause ShadowChoreographer. React's event dispatcher asks for a frame on every frame, so frames must come only when the clock advances, or idling the looper may never settle. The other RN view tests I'm writing, such as the WebView and view capture tests, use the same setup, so the harnesses stay consistent.

In `onUi`, I stop catching Throwable. I record a RuntimeException in a one-element array, let onBatchComplete and RNHost.idle run the block, and rethrow afterwards. Errors are now raised on the test thread, where JUnit reports them. Errors and checked throwables are no longer caught, so they pass through whatever runs the UI block, and I should check how that surfaces. I drop the "block added" print. For now I add a print in the recording Canvas's drawText that logs each text, its y value and its colour in hex. This lets me check the 350 ± 20 band used to pick the centre colour against where the picker actually draws.

The tests should confirm that the view resolves as a WheelPicker with all ten items from the data prop, that the item in the middle is drawn in #ff0000, and that a bad prop or a failed view lookup makes setUp fail with the original exception instead of a later null or mismatch.